The captcha-verification helpers in the subscriber management activity use throwaway parameter names such as `s`, `it`, `f` for the error code, error message and Geetest parameters. This makes the flow hard to read and maintain. The names should say what each value is. Behaviour must not change.

Right now `showVerificationError` takes a parameter called `s` that sits next to `msg`. It is hard to tell which string is the code and which is the message, and only `msg` is used, for the Toast. `loadGeetestConfig` names its `GeettestParamsResponse` argument `it`, which reads like an implicit lambda parameter inside an ordinary function body. It then re-encodes that response with `Json.encodeToString` into a `JSONObject` for `setApi1Json`. At the call site, the failure lambda passed to `geetestVerifierDelegate.geettestParams` names its two parameters `f, s` and forwards them unchanged.

I'll rename `s` to `code`, `it` to `params`, and the lambda's `f, s` to `code, message`. That way the two-argument failure path reads the same at both ends. The success lambda keeps the implicit `it`, since that idiom is natural there. This is a pure rename inside private functions and a local lambda, so no other callers need to change and no behaviour shifts. Compiling is the main check. Any existing test of the captcha failure path, showing the Toast with the message, should still pass without edits.